The new rsh and rexec components set the line terminator and maximum line length through their engine, with the same error handling as every other property setter. Today these TcpControl setters declare no SslException, so those wrappers and any subclass overrides that may reject a value do not compile.

Today `setEOL(byte[])` stores the array, or an empty one for null. The ranged overload copies the slice and delegates to it. `setMaxLineLength` only assigns the field. None of them declares a checked exception. The public wrappers, such as `Rshell`, put every engine call inside `try { ... } catch (SslException e)` and rethrow as their own exception. Java rejects a catch of a checked exception that the try body cannot throw. `setStderrPort` gets around this for a plain field write with an `if (false) throw (SslException) null` line. Repeating that hack for method calls is ugly. Declaring `throws SslException` on the setters fixes the wrappers and also lets subclasses like `RexecBase` override them with validation. An override cannot add a checked exception that the base method does not declare.

The bodies stay as they are, so null still becomes an empty terminator and the slice copy is unchanged. The signature change does ripple outward. Any existing caller of these setters that does not already catch or declare `SslException` now fails to compile. Other engines, wrappers and internal code probably call them, so I still need to check them all. A test should check three things:
- `setEOL(null)` yields an empty array.
- The offset/length overload stores exactly that slice.
- `setMaxLineLength` stores its value, and the wrapper setters pass values through.